The Retrofit method names for the two single-player language endpoints do not match their paths. The method called plainly for the language list actually hits the v2 path, while the plain `languecn` path is named with a "Cn" suffix. Callers can easily pick the wrong request. Each method's name should reflect the endpoint version it calls.

In `MgpsApi`, `getLargeSingleLanguage` is bound to `/largesingle/languecnv2` and returns `ResultMainBean<GameListAndHeadAdBean>`. `getLargeSingleLanguageCn` is bound to `/largesingle/languecn` and returns `ResultMainBean<GameOLDataBean<GameOLFirstBean>>`. The unversioned name points at the versioned path, and the "Cn" suffix says nothing, since both paths contain "languecn". I want names that follow the path. The v2 endpoint gets a V2 suffix, and the plain endpoint takes the plain name. Rewriting the paths to fit the old names would be the wrong fix, because the server routes and return types are what they are.

Reusing `getLargeSingleLanguage` for a different endpoint is the risky part. Any existing caller of that name now gets a different response type. Its return type changes from `GameListAndHeadAdBean` to `GameOLDataBean<GameOLFirstBean>`, so the compiler should flag those callers rather than let them hit the wrong endpoint silently. I still need to check every call site of both old names in the project. A check should confirm that the language list screen still requests the v2 path and the opened-language list still requests the plain path.